The category lookup in the controls still goes through the old request-action table and the old category entity. The rest of the app now uses a central URL constants class and its own entity packages. Category requests should hit the product category tag endpoint and return the matching tag entity, so this control is consistent with the others.

CategoryControl.getCategory calls bManage.httpAccessHaiTaoServer with RequestAction.getCategoryAction, the JSON fields and the context. It casts the result to CategoryEntity from com.daldalia.entity. The other controls (login, goods list, update, listing, release, live) are moving from RequestAction to BliUrlConstant getters and to entities under com.seltanor.haimibuyer. Leaving this one behind would split the codebase across two endpoint sources and two entity families.

I will switch the action to BliUrlConstant.getProductCategoryTagUrl() and the class argument, cast and return type to CategoryTagEntity, keeping the context-taking overload. The cast and the class argument must name the same type, or a ClassCastException follows. UploadControl.getCategory is the context-free twin and already has the identical swap. Callers that read CategoryEntity fields probably need a look, since the return type changes. A test should check that getCategory requests the category tag URL and returns a CategoryTagEntity instance.